In the IPDCustomerActivities persistence interface, some method parameters have names that are cryptic or misleading. Callers reading the signatures can't tell what to pass. `pID` is vague, and the last `businessUnitID` of `getInvoiceBUForCustProduct` hides which business unit is meant. The parameter names should make their meaning clear, with no change in behaviour.

The interface declares `getInternalBUForProduct` and `getProcessBUForProduct` with a parameter called `pID`. Sibling methods such as `getInvoiceBUForProduct` already use `productID` for what is probably the same value. `getInvoiceBUForCustProduct` takes a plain `businessUnitID` as its last argument, yet the method returns an invoice business unit. The input is probably the process business unit, as from `getProcessBUForProduct`, so a generic name invites callers to pass the wrong ID. I'll rename these to `productID` and `processBusinessUnitID`.

In Java, parameter names in an interface are not part of the method signature. Types, order and arity stay the same, so implementations and call sites compile unchanged. That makes renaming better than adding overloads or wrapper types. Implementing classes still need a look, so their parameter names and any javadoc match, and so I can confirm the last argument really is the process BU. There is no runtime behaviour to test, so a successful compile of the implementors and callers is the check that matters.